The Compose restart lambdas route their changed-flags computation through a local `ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. The flag handling for recomposition should match what the Compose runtime itself does, consistently across all these lambda classes.

In `PlaylistContent.invoke`, the composer is pulled from the first argument and the Integer argument is touched but ignored. The constant 9 is passed through `ComposerUtils.updateChangedFlags`, and the result goes to `PlaylistFilterComposablesKt.FavoriteToggleCard` with the state and offset. The same pattern shows up in many sibling lambdas (`ActionRow`, `IconContent2`, `RecomposeAction4` and others). Each calls this project-local `ComposerUtils` helper. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and depending on a local copy risks drifting from the runtime's flag semantics.

I'll swap every call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I'm not keeping `ComposerUtils` as a wrapper, because that would keep two code paths. The argument values stay exactly as they are, whether constant 9 here or `flags | 1` elsewhere. Whether `ComposerUtils` can then be deleted still needs a check for other callers. A test should confirm that `FavoriteToggleCard` receives the runtime-computed flag for input 9.